The weekly HRV report screen sometimes shows wrong numbers. Each time the week's mood and fatigue data is fetched and parsed again, the per-day mood and fatigue counts seem to carry over from the earlier load. Days with no data in the new response keep old values, so the chart can mix two loads. The network loader also reads the host activity several times while it runs, and the fragment may have detached partway through. The week chart should reflect only the latest response each time, and one fetch should use one consistent context throughout.

In `Week_HRV_Fragment`, `getDataFromNet2Show` builds the request pairs and reads the user id from `PrefUtils`. It then calls `queryAllFriendsData1` twice, once for the mood endpoint and once for the fatigue endpoint. For each non-null result it sends `handler.sendEmptyMessage(1001)` and writes the JSON into the `PrefUtils2MyReport` cache. At each of those points except the handler message it calls `getActivity()` again. Between the two blocking requests the fragment can be detached, so later calls may get a different value than earlier ones, possibly null. I will read `getActivity()` once at the top into a local `activity` and pass that everywhere. That keeps the whole fetch on one context. It does not handle a null activity, so whether a guard or an early return is needed still needs a look.

The parsing side is the actual data bug. `paresJsonMood` and `paresJsonFatigue` fill the field arrays `moodCalm`, `moodLow`, `moodExcitement`, `moodTrueData` and `fatigueNormal`, `fatigueTired`, `fatigueVeryTired`, `fatigueTrueData`. As far as I can see they write only the day slots that appear in the JSON and never clear the others. The comment in the loader says each successful series posts its own 1001, so the UI can redraw twice, and the data can be parsed again on later loads. Any slot missing from the new response then keeps a stale value.

I could zero the existing arrays with `Arrays.fill`, but that mutates arrays the chart may still be holding. Allocating fresh `new int[7]` and `new float[7]` at the start of each parse is simpler and keeps the new data apart from the old. The size of 7 fits a week view. I still need to confirm the parse loops index only 0 through 6; a timestamp that maps outside that range would throw.

Edge cases follow from where the reset happens. The arrays are reallocated before the `try`, so if the JSON is malformed or has no `newestMood` or `newestFatigue`, the fields end up as all zeros, not as the previous week's data. That is probably the right outcome for a failed parse. Whatever draws the chart must read the fields after parsing, not keep references captured earlier. I also need to check where the cached JSON is parsed at startup, since it goes through the same methods.

A test should parse a full week, then parse a response that covers only some days. It should assert that the missing days come back as zero. A second test should feed malformed JSON and expect arrays of length 7 that are all zero.